The project's sources use Java 8 lambdas and method references, so they only build with lambda support enabled. That breaks builds on a toolchain targeting older Java. The code should compile without Java 8 language features and behave exactly as it does now.

In TxDialog, setPostiveClick and setCancelClick wrap the caller's callback in a lambda that forwards to it with this. Because a lambda's this is the enclosing TxDialog, the callback gets the TxDialog, not the TcshDialog the parent passes in. The same pattern shows up elsewhere: click listeners, RxPermissions consumers, MediaPlayer listeners, and method references like MediaPlayer::start and this::showTalk. All of these need Java 8 features to compile.

I'll turn each lambda into an anonymous class that implements the matching TcshDialog interface. Inside an anonymous class, this means the anonymous instance, so I must write TxDialog.this to keep passing the dialog. The null check on cancelClick has to stay, so a null callback still reaches super as null. Captured locals and parameters must be final, which setPostiveClick and setCancelClick already are. Other files need the same rewrite plus any missing imports such as View or Consumer. A test should check that both callbacks receive the TxDialog instance and that a null cancel callback still works.